The splash routing is checked in two places. The view-model test asserts the presentation's logged and onboarding flags, while the launcher activity is what actually starts home, onboarding or login. The flag checks prove only that a boolean is set, not that the user lands on the right screen. Routing, including a stored session going home when the user's state cannot be loaded and deep links being handed on, should be pinned at the launcher. The view-model test should cover only what it loads when there is no session.

Right now the view-model test can steer both the stored token and the onboarding flag. One test sets a token, makes the countries stream fail with an AssertionError, and checks that the second emitted state is a Success whose value has logged set to true. The other runs without a token and checks that logged and onboarding are both false, that the countries hold brazil and that registerOnboarding was called once with true. It then flips the onboarding flag and expects onboarding to become true. So routing is judged by flags on OnboardingPresentation, and nothing checks that the activity turns those flags into the right next screen.

Routing now gets checked by driving SplashScreenActivity under Robolectric. Its view model gets a fake SessionStoreRepository and onboarding flag, a StateRepository whose fetchState fails as if offline, and a DeepLink fake that records the intent. The test asserts the next started activity, for example OnboardingActivity. That covers the same decisions end to end, plus the offline-state case and deep links. Keeping the flag assertions here as well would repeat those cases at a weaker level, and the tests would break if the presentation's shape changed.

So in this test I stop varying the session and the flag. retrieveToken always returns null, showOnboard always returns false, and I drop the token and onboardingShown fields. The stored-session test goes, and so does the unused assertTrue import. The test that is left, renamed to say what it checks, pins two facts: a required countries load ends up in countryData, and registerOnboarding is called once with true when the onboarding data has content. The class comment should now describe the no-session load, with countries required and onboarding alongside. The test after this one is left as it is.